The network status icon in the profile header has no test showing that tapping it does anything useful. Tapping it should open the network settings dialog, so a user who sees a connectivity problem can act on it right away. A regression test is wanted that fails if the tap stops showing that dialog.

MineHeaderViewTest already covers header behaviour, such as setLocalIntegralValue writing "500" into mall_header_integral_txt, and it has an attachedHeader() helper for cases that need a view attached to a window. Nothing checks what happens when status_iv is clicked. Opening a dialog needs a window context, so I use attachedHeader() rather than a bare new MineHeaderView(app). Whether the click handler opens NetworkSettingsDialog directly or posts the work to the main thread still needs a look, so after performClick I idle the main Looper to flush anything queued.

The test should pin down two things. ShadowDialog.getLatestDialog() must be an instance of NetworkSettingsDialog, not just any dialog. It must also report isShowing(), because a dialog that is built but never shown would still satisfy the type check. That means importing ShadowDialog and NetworkSettingsDialog. No production code changes here, so the test only guards behaviour the view should already have.